Calls to the server API in LoginUtil, and in the other screens, pass bare numeric request codes such as 501, 666 and 1001. No one can tell which endpoint a call hits without looking it up. The calls should name their endpoint by meaning so the code can be read and kept up to date, with no change in behavior.

In LoginUtil, the login call passes 501 to HttpUtil.sendRequest, the JPush registration passes 666, and getUserInfo passes 1001. The rest of the app does the same: 502 for SMS codes, 601–607 for business screens, 1002–1006 for messages and returns. These magic numbers cause the trouble. The same code, such as 502, repeats in several places, and one typo would silently call the wrong endpoint. I'll point each call at a named constant in the Constant class: LOGIN, JPUSH_ID and GET_USER_INFO here. I'd rather keep one shared table than add per-file fields, because the codes are shared across activities.

Each constant has to hold exactly the number it replaces, or requests go to the wrong endpoint. That is the main thing to check, probably with a simple test that compares each constant to the old literal. LoginUtil needs Constant imported if it isn't already. Every other caller of sendRequest and initRefreshView gets the same treatment. ForgetActivity also has a raw resource id in @OnClick that should become R.id.login_checkbox.